On the new deposit (dading) screen, choosing a house, then a shop or garage, and then submitting for one type can send the wrong source ID, because only the most recent pick is remembered. Each property type should submit the source it was actually chosen for. The screen also crashes if the "choose_house_info" broadcast comes without a house type or without extras. On Android 13 and later, the receiver should be registered as not exported so the app works on newer targets and outside apps cannot deliver this broadcast.

The activity keeps one `sourceId` field. `DadingBroadCastReceiver.onReceive` overwrites it every time a "choose_house_info" broadcast arrives, whatever the HOUSETYPE is. The submit branch then chooses between `house`, `shop` and `cheku` data using `house_type`, but it always passes that single `sourceId` to `customerPresenter.mainTainDd`. The display arrays are already kept apart per type: `house[]` has six slots, `shop[]` six, and `cheku[]` two. The ID is the only piece that is not. So if a user picks a house, then picks a garage, then goes back to submit with `house_type` "1", the house fields get sent along with the garage's source ID. That is a data bug.

The fix follows the pattern the arrays already use. I'll add `houseSourceId`, `shopSourceId` and `chekuSourceId`, and set the matching one inside each HOUSETYPE branch of the receiver. Each submit branch then passes its own field. I'm keeping `sourceId` and still assigning it, because other parts of the file may read it and I haven't checked all of them yet. A more central option would be one map keyed by type. But three named fields match how `house`, `shop` and `cheku` are declared, and they keep the call sites easy to read. One thing I can't fix here: if a type was never chosen, its ID stays null, so that branch passes null to `mainTainDd`. Earlier validation in the click handler may already stop that, and that check still needs a look.

The crash comes from `intent.getExtras().getString("HOUSETYPE")` followed by `house_type_return.equals(...)`. A missing extras bundle throws in the first step, and a missing key makes the second step fail. I'll switch the two reads at the top to `getStringExtra`, which returns null when either is missing. I'll also reverse the comparisons to `"1".equals(house_type_return)` and the same for "3" and "2". With that, an unknown or missing type simply falls through and does nothing.

The remaining reads inside each branch still call `intent.getExtras().getString(...)`. They only run after HOUSETYPE matched, and HOUSETYPE can only match if extras exist. So those reads are safe to leave as they are, and I'll keep the change small.

For registration, Android 13 (TIRAMISU) adds the exported and not-exported flags for receivers registered at runtime, and newer targets require one of them. This broadcast is sent from inside the app by the source-picking screen, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. It needs an `android.os.Build` import and an SDK_INT check. Below TIRAMISU the `RECEIVER_NOT_EXPORTED` flag is missing, so the old two-argument `registerReceiver` call stays. The unregister call elsewhere doesn't need to change. I should confirm that the sender is the app itself, because a not-exported receiver won't get broadcasts from other apps.

For tests, I'd send two broadcasts, type "1" with ID A and then type "2" with ID B. Submitting with `house_type` "1" should pass A to `mainTainDd`, and submitting with "2" should pass B. A broadcast with no extras, or with a HOUSETYPE that isn't "1", "2" or "3", should not crash and should leave the fields alone. On API 33 and above, the receiver should still get the app's own "choose_house_info" broadcast.